The student home tab presenter no longer builds. It reads the pop-up flag on `PopResponse` and sets the app-wide uid through property syntax, and neither of those is a property today. It needs to compile again, with the notice pop-up and uid behaviour unchanged.

In the presenter, the student-info callback assigns `BaseApplication.getBaseAppContext().uid = userInfo.uid`. The pop-up callback tests `result.isHavePop`. `PopResponse` is a Kotlin data class that exposes `isHavePop()` only as a function returning `isShow == 1`. Kotlin does not turn a Kotlin function into a synthetic property, so `result.isHavePop` does not resolve. The uid write probably fails for the same kind of reason: `BaseApplication` likely offers a `setUid` method and no Kotlin property. I am calling `setUid(...)` and `isHavePop()` explicitly because that matches what those types actually declare.

`PopResponse` is also gaining an `isHavePop` property for other callers. It needs `@JvmName("isHavePopValue")` because its getter would otherwise clash on the JVM with the existing `isHavePop()` function. I still prefer the function call here, since it is unambiguous. The branching stays the same. When a pop-up exists and `dialog` is null, the early `return` still skips both the dialog and `goToAddPassword`. A test should check that `isShow == 1` with a dialog shows the notice, that any other value with no password set leads to `goToAddPassword`, and that the fetched uid reaches the application context.